The app's screens and utilities catch a project-local `ChannelProgramException` when service calls fail. The wanted outcome is that they catch the shared Ykan SDK exception type instead, so every caller handles failures through one common exception. Today the code is tied to a separate app-specific class.

In RemoteControlUtil, the sync path wraps its service call in a try/catch on `ChannelProgramException`. The catch block is empty. When the call returns, the method may show the sync-failed toast from its inner else branch; the device-saved toast comes from the outer else branch, where the sync path is not taken. The same exception is caught in many other places: SubFragment, the several home activities, HomeActivity's login flow, and the program and article screens. Some of those read `getHttpbaseData().getError()` from it. The need is to standardise on `com.zalsatec.ykds.sys.exception.YkanException`, which the service layer probably throws now.

It has to be a plain type swap in the import and in each catch clause. Catching a broader type such as `Exception` would change behaviour where there are already separate `Exception` branches, as in FurtherReadingActivity. Here the empty catch stays as it is. Since other callers call `getHttpbaseData()`, YkanException has to provide that accessor; I still need to check that. The services also need to declare YkanException, or the catch clauses will not compile. A test should check that a failed sync still produces no crash and no extra toast.